When a level is torn down, the end-of-level menu keeps its own texture atlas and stage alive. Nothing releases them, so native texture memory leaks each time a level is left and re-entered. The menu should free everything it creates once its level goes away.

FinalMenu is an Actor that builds its own TextureAtlas (spriteSheet) and its own Stage. Per its doc comment, those are the only two things it creates. Neither is ever disposed. Level screens clear and dispose their mainStage in removeActors, but disposing a Stage does not dispose the actors on it or what those actors own. So every pass through a level leaves this menu's atlas and stage behind.

I am giving FinalMenu a dispose that releases spriteSheet and stage, and marking it Disposable. The level screens' removeActors then dispose every Disposable actor before clearing mainStage. Frame, Switcher, ToFindObject, Sheep and Level1Cloud get the same treatment, so one loop covers them all. I am not having each screen call menu-specific cleanup by hand.

It is worth checking that the same menu instance is not disposed twice, or reused after re-entering a level. A test should tear a level down and confirm the atlas and stage are disposed exactly once.